The status bar height helper works, but its locals have opaque names like `c`, `obj`, `x` and `e1`, so the reflection steps are hard to follow. They should say what they hold. This is part of a wider naming cleanup, and its behaviour must stay the same.

Today `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field and parses it to an int. That int is a resource id, not a height, and it is passed to `getDimensionPixelSize`. Any exception is printed and swallowed. With the names `c`, `obj` and `x`, a reader can easily take `x` for the height itself. I am renaming to `dimenClass`, `dimens` and `resourceId`, and the catch variable to plain `e`. I am only renaming, not restructuring. Using `getIdentifier("status_bar_height", "dimen", "android")` would also avoid the reflection, but it could behave differently on some devices. That belongs in its own change.

Nothing else in this function changes: the fallback path, the initial `height` value and the exception handling all stay as they are. The wider cleanup also fixes a misspelled API name, `chanegMatchStatus`, which becomes `changeMatchStatus`. Its callers, and the `HomeJobsTest` reference, have to be updated with it so the build still compiles. A pure rename needs no new test, beyond the existing suites still compiling and passing.